Several player and game-state names mislead readers. The method called on contact removes one hit and only sometimes a life. The counter holds hits remaining. The flag set on tile 14 means the level exit. The cheat toggle means no lives are lost. Renaming them makes the game rules readable without changing behaviour.

In Enemy, contact with the player calls player.loseLife(0). The player-side logic shows that this costs a life only once the per-life hit counter runs out, and it also drops power. The counter is named stepTimer, yet the refill pickup (kind 6, variant 6) sets it back to 3 and the HUD draws one mark per unit. So it is really the count of hits left. I want Enemy to say takeHit and hitsLeft, and I leave the collision bounds, the animFrame check and the takeDamage(10) call as they are.

This is a pure rename across Player, GameCanvas, Enemy and the rules test. That covers hitSpike to reachedExit, vibrationOn to noLivesLost, and placeTile to pressSwitch. Every reference has to move together or the build breaks. Other callers in files I haven't checked still need a look. The tests should confirm the behaviour is unchanged: three hits per life, invincibility and no-lives-lost mode skip the life loss, and the refill pickup restores hitsLeft to 3.